ImageLambda, the restart lambda for CoilImage, still refers to the lambda interface, the changed-flags helper and the returned unit value by unclear names. It should use the standard Kotlin and Compose runtime names, like the other restart lambdas, so it builds against the real libraries and is easy to read.

Today ImageLambda implements yb.n_2. Its invoke casts the composer, unboxes changedObj with intValue() and ignores the result. It then replays CoilImage with the stored request, memoryCache, width and height, passing u0_2.updateChangedFlags(changed | 1), and returns lb.A_2.a. Those three names are unclear. They line up with Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, which are the names the sibling DetailLambda, IconLambda, TextLambda and FormLambda move to. So I switch the interface, the import, the helper call and the return value, and keep the behaviour identical.

The request and memoryCache fields keep their coil3 types; those names probably need their own look later. Code that builds ImageLambda and hands it to a restart scope expecting Function2 probably still needs checking. A test should pin down three things: invoke with an Integer calls CoilImage with the stored arguments and updateChangedFlags(changed | 1), it returns Unit.INSTANCE, and a non-Integer changedObj still throws ClassCastException.